Three PSN and Xbox list behaviours have no tests. Searching friends on the PSN compare screen should ignore case and surrounding spaces, and clearing the search should bring back the full alphabetical list. A trophy group inside a game's trophy list should show as a header, not as a trophy. When comparing trophies, each side's group totals should come from that person's own progress. On Xbox, if every title id of a game returns no achievements, the next reload should ask the server again instead of keeping the empty result. I want tests that pin all of this down.

The rules test for game service lists currently covers only the games lists, such as hiding games with zero trophies after reloading with an empty search term. I want to add three more tests in the same style. Each sets `LoggedInUser.user` to a fresh `User("user-1")`, and the two PSN tests build a coordinator through `UserHelper.userCoordinatorFromBundle`. Each then drives a view model directly and checks its output, so the tests need no screen.

For the compare-friends search, I give `PSNCompareFriendsViewModel.allFriends` three online ids in mixed case and call `sortFriends(PSNFriendSortType.ALPHABETICAL, " HARBOR ")`. The search term is padded with spaces and written in upper case, so the matching has to trim it and ignore case. Both "Harbor_fan" and "harbormaster" should come back. A second call with an empty term should return all three in alphabetical order. This is the path a user takes when they type a name and then clear the box.

The trophy test covers two points. First, `PSNGameTrophiesViewModel.filteredTrophies` mixes trophies with a `PSNTrophyGroup`, and `viewTypeAtPosition` should report Header for the group and Trophy for the trophies on either side of it. I put a placeholder at index 0 and check positions 1 to 3 only, because position 0 probably has its own meaning in that list. Second, the compare view model holds a `PSNGameTrophyGroupRsp` whose two `PSNUserGameProgress` entries carry different totals. `groupProgressForLeftUser` should return my totals and `groupProgressForRightUser` should return the friend's. I deliberately make the totals different on each side. If they were equal, a version that reads the same progress for both sides would still pass. I fill both left and right standard-order group lists so that neither accessor returns null by accident.

The Xbox test needs a server. I start a `LocalServer` and have it answer the achievements endpoint for xuid x1 with an empty achievements array. I set `LoggedInUser.xblUser` from JSON and build `XboxLiveGameAchievementsViewModel` for game "t1" with one extra id, "t2". Then I call `reloadData` twice through `await`. Two ids times two reloads means four requests should arrive at that path. If an empty result were remembered as a final answer, the second reload would send nothing and the count would be lower. This pins the rule that an all-empty fetch is not cached. Whether the production code already behaves this way still needs a look, and the test will show it.

Cleanup matters because these tests share global state. The existing `@After` resets the user. The Xbox test sets `xblUser`, though, so it clears that and shuts the server down in a `finally` block, even when the assertion fails. Otherwise later tests could inherit a signed-in Xbox user or a port that is still bound. The PSN tests only replace `LoggedInUser.user`, which the existing teardown already handles.

The new imports cover the PSN activity's `ViewType`, the sort and trophy-type enums, the PSN models and view models, and the Xbox user and achievements view model. They also cover `LoggedInUserCoordinator` and the `LocalServer` and `await` helpers. The companion rules test for user lists uses the same helpers, so the two files follow one pattern. Constructor argument orders, such as those of `PSNGameTrophy`, `PSNTrophyGroup` and `PSNFriend`, should be checked against the models when I write the tests.